In NativeVideoAdLayout, the constructor's initial layout params are written as bare -1 and -2. A reader has to rely on the nearby comment to know these mean MATCH_PARENT width and WRAP_CONTENT height. The values should be self-explanatory, with no change in behaviour.

Right now the constructor calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -2). The comment above it says this is MATCH_PARENT width and WRAP_CONTENT height until the placeholder geometry arrives. The numbers are correct, since FrameLayout.LayoutParams inherits MATCH_PARENT as -1 and WRAP_CONTENT as -2 from ViewGroup.LayoutParams. But magic numbers hide the intent, and if someone edits one of them the comment quietly stops matching the code. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'm referencing them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so they sit alongside the type being constructed.

Both constants resolve to the same integers, so runtime behaviour is identical. setClipChildren, the webViewProxy wiring and the later geometry updates stay as they are. Nothing else needs to change. A test, if one is worth adding at all, would only confirm that a freshly constructed layout reports MATCH_PARENT width and WRAP_CONTENT height in its layout params.